Preference reads across the app's activities and the message handler go through the "2"-suffixed getters on PrefsHelper (getString2, getBoolean2, getLong2), while writes go through putString, putBoolean and putLong. This split makes call sites harder to read and review, and leaves it unclear which read path is canonical. All callers should read preferences through the getters that pair naturally with those put methods. Every stored value (chat titles, conversation state keys, failed-message strings, VIP tip flags, topic ids) must read back exactly as it does today, including what comes back for missing keys.

Today every preference read in this chat screen goes through PrefsHelper.getString2 or getBoolean2. The same pattern appears in ImMessageHandler, NearbyActivity, DateListActivity, ChatSingleCallActivity, DynamicTopicActivity and SettingMainActivity, and NearbyActivity and DynamicTopicActivity also use getLong2. Writes in the same methods use the unsuffixed putString and putBoolean. In refreshTitleState, for example, a value keyed on the current user id and targetId is read with getString2. In setupTitle-style code, chatTitle is written with putString and read back with getString2. The pairing is asymmetric, and a reader has to wonder whether the "2" variants behave differently from a plain read.

The need is consistency. I want one obvious read method per type that mirrors the put methods, so every call site says what it means. Because the edit is purely mechanical (same key expression, same argument, only the method name changes), I can apply it uniformly across all affected files. I also need to look for callers beyond the ones I touch, so nothing keeps calling the suffixed names.

Another option is to leave the suffixed getters in place and add thin aliases. That would keep two names for the same thing, which is exactly the confusion I'm removing. Renaming every call site means each read visibly matches its write. Keeping the key construction untouched, such as StringDecryptor.decrypt("") plus the user id plus targetId, means no stored data needs migrating.

The real risk is default behaviour on missing keys, so I need to check that the unsuffixed getters return what the "2" versions do. Several callers depend on it. In the chat title branch, chatTitle is checked for null and replaced with "", so that check still works if the getter returns null. A non-null default would make it dead code but do no harm. refreshTitleState and shouldRefreshConversation use TextUtils.isEmpty, which treats null and "" alike. The date-reply path in this file compares the stored string with TextUtils.equals, where null and "" differ, so the default matters there. getBoolean must default to false: the VIP tip branches (getVipTipType() == 1 && getBoolean(...)), NearbyActivity's reminder guard and DateListActivity's one-shot flag all rely on an absent flag being false. In DynamicTopicActivity, readTopicId falls back to getLong when the string form isn't all digits, so getLong's default for a missing key has to stay what getLong2 gave. Otherwise Long.valueOf yields a different topic id. NearbyActivity passes the long read straight into buildUpdateUserRequest, so the same applies there.

Beyond the call sites, PrefsHelper itself has to provide these getters with matching semantics. The suffixed methods probably need removing or deprecating once nothing references them, and that needs a look across the rest of the project, including any files I haven't opened yet. The string keys are unreadable literals passed through StringDecryptor, and I leave them exactly as they are.

A test should pin down the round trip for each type: putString, putBoolean and putLong followed by the corresponding getter returns the same value. It should also cover missing keys, with the string getter matching the previous null-or-empty result, getBoolean returning false, and getLong returning the old default. A focused check on readTopicId with both a digit string and an absent string would cover the trickiest fallback, and one on the chat title read with no stored value confirms the empty-title path.